The case-call observer still refers to fragment fields by names the fragment no longer uses for its detail list, photo path list and photo adapter, so it is out of step with the fragment. It should match the fragment's current fields so the screen builds and fills its data and photos again.

Right now the observer appends each non-empty delivery to `fragment.detailList`. It then casts `dataBinding` to `CaseCallServiceBinding` and fills each value by looking up its label text. If a photo value is present, it splits it on commas into `fragment.photoUrls` and calls `notifyDataSetChanged` on `fragment.photoAdapter`. The fragment's fields now go by other names: `detailInfos`, `imagePaths` and `imageAdapter`. Sibling observers and dialog callbacks are being brought in line with their own fragments in the same way, so this observer has to follow its fragment.

I am only retargeting references. The append-not-replace behaviour, the comma split and the adapter refresh stay exactly as they are. I am not redesigning them here.

I still need to check that nothing else uses the old three names. A test should deliver a list with a comma-separated photo value. It should then confirm that the entries land in `detailInfos`, that each path lands in `imagePaths`, and that `imageAdapter` is refreshed.